On the login and register screens, the language row does nothing when tapped. Users should be able to tap it to switch the app's language, and tapping it again should switch back. Without this, someone who lands on the login screen in a language they cannot read has no visible way to change it before signing in.

Today the onClick switches in NewLoginActivity and RegisterActivity handle iv_back and other ids, but nothing handles R.id.ll_language, so the row is inert. Both fragments can already call switchLaguage() (the name's spelling is unclear, but it is the existing entry point). So I only route the ll_language click to it in each fragment and do not write a second language toggle. I still need to check that the row is registered with setOnClickListener in both layouts. Otherwise the new case never runs.

The test I'm writing, languageRowSwitchesTheLanguageAndBack, launches LaunchActivity and reads the current locale's shortName from LocaleController. It then clicks ll_language twice. The first click should land on "zh", or on "en" if the locale is already "zh". The second click should return to the starting value. Before each click it asserts the row is shown, and after each click it idles the main looper, because the switch probably applies asynchronously. Restoring the locale at the end keeps other tests unaffected. Separately, the register email check rejects addresses containing dots or plus signs in the local part. I'll allow both and update the account-settings tests to use such addresses.